The prepareDisplay method in Maybank2uWebScreen names its parameters in all-caps, as if they were constants. That misleads readers and breaks the usual Java naming conventions. The parameters should follow standard camelCase naming, with no change in behaviour.

At present prepareDisplay takes nine parameters named LASTNAME, LOCATOR, ISPAYMENT, TOTAL, ISRETURN, FROM, MODIFY_FLIGHT_AVAILABLE, WEBSITE and BOOKING_CURRENCY. It forwards them unchanged, in the same order, to displayTools.setDisplayInfo. Upper-case snake names in Java normally mark static final constants, so a reader could easily take these for fields. I'll rename them to lastName, locator, isPayment, total, isReturn, from, modifyFlightAvailable, website and bookingCurrency, and update the forwarding call to match.

Parameter names are not part of a Java method's signature, so callers of prepareDisplay need no changes. The order and types stay exactly as they are, so the arguments still line up with setDisplayInfo. I'm leaving setDisplayInfo's own parameter names alone, since that belongs to another class, though it probably deserves the same cleanup. The one risk is a mistyped name inside the body, and the compiler will catch that. A test, if any, only needs to check that the values still reach setDisplayInfo unchanged and in order.